Step one of the TelneRel order flow is out of step with the rest of the flow. When the saved cart is restored, the form expects the notebook cart layout. The TelneRel order cart keeps the customer's document type, number, name, phone and address under its client, so the fields cannot be filled correctly from it. A null emission from the DNI or RUC client lookup is passed straight into the form fill. Moving on still pushes the old order screen instead of going to step two through navigation. Restoring, client lookup and moving forward should all work on the TelneRel cart.

Today `updateView` takes a `UserNotebookCart`. It reads `documentType` and `documentNumber` from the cart itself, and the name, phone and address from `customer` as `firstName`, `phone` and `address`. The cart this flow actually keeps is a `TelneRelOrderCart`, which holds those values on its `client`: `documentType`, `documentNumber`, `name`, `phone`, `address`. So I am switching the parameter type and the import, and reading everything through `it.client?`. `observations` still comes from the cart. The order stays the same: `resolveDocumentType` runs first, then `documentTypeId` and the max length are set, and only then is the number written. The doc comment's point about not cutting the number to the previous type's limit still holds.

The `clientByDNISuccess` and `clientByRUCSuccess` observers hand `it` straight to `fillClient`. Those LiveData values can probably be null, for example after a reset. Rather than change the LiveData types, I am guarding at the observer with `it?.let`, so a null emission simply does nothing.

For moving forward, `goToNextStep` currently calls `pushFragment(TelneRelOrderFragment())`. I want step two reached through the navigation graph, so I am using `findNavController().navigate` with `action_telneRelStepOneFragment_to_telneRelStepTwoFragment`. The bundle carries `viewModel.getUserNotebookCart()` under `"BUNDLE_USER_NOTEBOOK_CART"`. Several things still need checking. That action has to exist in the graph with this fragment as its source. Step two has to read that exact key and the type this getter returns. And the value must be bundleable. The view model is also gaining a way to build a `Client` from the form fields, mapping the document type id to its alias, and then saving step one. The fragment's submit path should feed that.

A test should cover four things. First, restoring a `TelneRelOrderCart` fills each field from its client, with the max length applied before the number is set. Second, a cart with a null client does not crash and leaves the document type unresolved. Third, a null DNI or RUC success emission does not call `fillClient`. Fourth, `goToNextStep` emitting true navigates with the action id and the cart under that key, while false does nothing.